Across the event and model classes, parameters and locals are named `obj`, which says nothing about what they hold. In `addApplicationListener` and `removeApplicationListener` the argument should be named for what it is. Clearer names help readers and generated docs, and behaviour must not change.

In this class, `addApplicationListener` and `removeApplicationListener` take an `ApplicationListener` called `obj`. Add synchronizes on `listeners` and appends only when `indexOf` returns -1, so a listener is stored at most once by equals. Remove also synchronizes and calls `remove` on the list. The name `obj` hides the role of the argument, which reads badly beside a comment that talks about "the listener". I rename the parameter to `listener` and leave the locking, the duplicate check and the removal exactly as they are.

This is one part of a wider rename. In the event classes `obj` becomes `source` where it holds `getSource()`. In clone it becomes `copy`, and an attribute lookup gets `attribute`. A parameter name is not part of the Java signature, so callers are unaffected. No new test is needed. The existing ones should confirm that the same listener is not added twice and that removing an absent listener does no harm.